The media picker screen's state holder has been reworked, and the picker activity still uses its old member names: the media-source query, the selection-count and permission-status live data, the selection callback, and the repository's album title. The activity has to use the reworked state holder so that it builds and behaves as before. The selection count and permission status must still reach the screen. Edited images must still replace the selection in the edit-profile flow. Late callbacks must not reach a destroyed screen, and the open album must survive recreation.

Today the activity calls getMediaSource() on the view model to decide whether the EDIT_PROFILE flow clears the selection before adding edited images. It observes mSelectionCountLiveData and mPermissionStatus, nulls a field called callback in teardown, and saves repository.title under "selected_album". The new SelectMediaViewModel exposes these as selectedMediaCount, storagePermissionStatus and selectionCallback, and the repository's title property is now currentTitle. The click listener already calls getSelectMediaSource(), so the activity should use that same name. Nothing here changes behaviour. It is a matter of pointing each use at the new name so the activity compiles against the new view model.

I am renaming at each call site rather than adding aliases on the view model. Aliases would keep two names for the same state and hide which one the listeners use. The saved-state round trip needs care. The view model's init reads "selected_album" from its extras into mediaRepository.currentTitle, so writing currentTitle under that same key keeps restore consistent. The teardown must clear selectionCallback specifically. The listeners key their behaviour on it being non-null, so a stale reference would let a late click reach a dead activity.

The other listeners now treat viewModel as nullable. The activity already uses viewModel?. for observing and teardown, and keeps viewModel!! in onSaveInstanceState. Whether that is always safe still needs a look. A test should check three things: the album title survives an instance-state round trip; EDIT_PROFILE replaces rather than appends the selection; and destroy leaves selectionCallback null and the repository without the observer.